The unlinked-account screen of the IDFM subscription flow still talks to the old presentation models and the old account-linking view model, and it no longer fits the account-linking module, whose linking events, subscription states and view model entry points have different names. The linked-account screen is being moved onto the same module. The unlinked screen needs the same move, with its behaviour unchanged: open the partner's authorization page, show a loader during progress, refresh the subscription state once linking succeeds, hide the loader on cancel, show an error message on failure, and start maintenance when the token is invalid.

Today the fragment imports IdfmSubscriptionUiState from the old presentation model package and IdfmAccountLinkViewModel from the partner package, and it is annotated with @AndroidEntryPoint. In onAccountLinkingStateChange it reacts to OpenMenu by launching the intent, Loading by showing the loader, Refresh by asking subscriptionViewModel to refresh, Idle by hiding the loader, Error by hiding the loader and showing messageRes, and Close by calling commonNavigator.onMaintenanceStart(). Its state renderer only sets up the screen for NotLinked and otherwise just hides the loader. The CTA calls startAccountLink(), and the activity result callback passes result.data to handleAuthorizationResponse().

None of these names match the account-linking module anymore. The sealed IdfmSubscriptionAccountLinkingUiState in the accountlink package now has AuthorizationSuccess(intent), Loading, Success, Cancelled, Error(messageRes) and InvalidToken. The subscription state is accountlink.LinkState, with AccountNotLinked and AccountLinked. The linking view model is IdfmSubscriptionAccountLinkingViewModel, which exposes onAuthorizationResponseAvailable and, I expect, onAccountLinkAction as the entry point behind the request provider flow. The mapping is one to one: OpenMenu becomes AuthorizationSuccess, Refresh becomes Success, Idle becomes Cancelled, Close becomes InvalidToken, and NotLinked becomes AccountNotLinked. Because the when over the sealed interface is exhaustive, the compiler will catch any state I miss.

I could rename every use site in the fragment. Instead I'll use import aliases: LinkState imported as IdfmSubscriptionUiState, and the new view model imported as IdfmAccountLinkViewModel. The linked-account fragment already does the same with its unlinking state and view model. This keeps the fragment body and its field declarations as they are, so the only edits are real semantic mappings and method renames. That matters in a move where both screens have to stay consistent. The cost is that the alias hides the real type name, and that is acceptable while both screens change together.

Edge cases. onAuthorizationResponseAvailable is being widened to take Intent?, which fits result.data, because that value is nullable when the user backs out of the authorization page. Passing it straight through is correct and needs no null guard in the fragment, and the handler decides what a null means. The fragment also loses @AndroidEntryPoint. The linking view model has a plain constructor with no visible @Inject, so it is probably supplied some other way. javax.inject.Inject is still imported here, though, so I need to check how alerterHandler, commonNavigator and the view models get their instances now. Otherwise they will fail at runtime rather than at compile time. IdfmSubscriptionViewModel becomes internal, so this fragment has to sit in the same module.

For tests, I want each linking event to drive the right side effect: AuthorizationSuccess launches its intent, Success triggers exactly one refreshSubscriptionState, Cancelled and Error both hide the loader, Error shows its messageRes, and InvalidToken starts maintenance. I also want to pin down that any state other than AccountNotLinked only hides the loader and leaves the texts and listeners untouched. A null activity result should still reach the view model.